Several Robolectric tests for the carpool screens (pending carpools cancel, accepted carpools, carpool details, carpool cancel) each copy the same long setup: sign a driver in, save their session through SessionManager with an analytics reporter, put a "to-work" trip into the fake backend, and add passengers with requests. The copies differ only slightly and are already drifting apart. I want one shared way to say "a driver's trip with requests in these statuses", so each test states only what it cares about and new screen tests are cheap to write.

Today the pending-carpools cancel test builds everything by hand. It signs in "+33612345678" on backend.server.state and builds a SessionManager from ContextAppEnvironment, the "global_shared_preferences" preferences and an AnalyticsReporter over an unconfined coroutine scope, then saves the driver. It stores a JsonObject trip under "to-work" in trip_instances, with Gare de Lyon to La Défense on 2026-12-17. It then signs in Marie as PENDING and Paul as ACCEPTED and writes requests r0 and r1, both at €3.10. The accepted-carpools, carpool-details and carpool-cancel tests repeat almost the same block. Only some of them add a request uuid, pickup and dropoff places looked up by line1, prices of the form €(i+2).10, or start_now_allowed on the trip.

The cause is plain duplication. No test fixture builds this scenario, so each test rebuilds it and picks up its own small variations. I'll add a helper in testsupport as an extension on BackendRule. It takes the request statuses in order and returns the request objects it creates. It should be the union of the richest copies: uuid set, pickup and dropoff filled from places, passengers Marie and Paul in order, and prices the details test relies on, since that test waits for "8:00 AM · Marie · €2.10". Writing the extras into every request probably doesn't disturb the simpler tests, but I should confirm that the pending screen doesn't render the pickup or price differently. I'm keeping the helper small and not parameterizing every field. The one trip-level oddity, start_now_allowed, stays in the cancel test, which sets it on the stored trip afterward.

Edge cases follow from this. The pending test still needs the trip object for its later checks, so it reads "to-work" back with getValue, which means the helper must keep that key. With prices derived from the index, Marie's price in the pending test probably changes from €3.10, so I need to check that its assertions don't depend on it. The cancel test used to create only Paul with id r1. With a single status it will probably get the first passenger and a different id, so its intent and any checks on request ids should use the returned request rather than a literal. The imports for SessionManager, Gson, coroutines and analytics go away in each touched test.

No new test is needed. The four existing tests should still pass unchanged in what they assert, which shows the shared setup reproduces what each one needs.